Every GATT profile processor sends its BLE operations (enabling notifications and indications, writes, reads, bonding) through a field named `callback`. That name suggests the processor is the one being called back, which misleads readers. The operations should be requested through a reference that clearly represents the device connection.

In BloodPressureProcessor's setup, the processor enables notification on the intermediate cuff characteristic, but only when the BPM characteristic is also present. It enables indication on the BPM characteristic and notifications on the read, write and command characteristics. Each request goes through `callback`, and a missing BPM, read, write or command characteristic is logged with `Log.e`. The object behind `callback` carries out these GATT operations for the processor, so the name points the wrong way. I plan to rename the shared field in GattProfileProcessor to `connection`. I prefer a rename over wrapping the calls in new helper methods because the call pattern is already fine.

Every subclass has to change together: X5Processor, GoldenWeightProcessor, BloodPressureProfileProcessor, GlucoseProfileProcessor, HC700Processor, Hs200Processor, Sb210Processor and Sa310Processor. Whoever assigns the field probably needs updating too. The order of calls and the null checks stay exactly as they are. A test should confirm that the same enable calls reach the connection in the same order: the cuff notification before the BPM indication, and nothing for characteristics that are null.